The job runner reads its configuration flags and logs errors through a chain of short, unclear names (a static field path ending in a call on a flag of an unnamed type, plus a bare logging call). Anyone changing the webview fallback, the engine-load delay or the attribution-reporter choice has to trace those names to learn that they are a flag lookup and an error log. I want these reads and the error log to use readable, descriptive names, with no change at all in what the runner does.

Today the engine-loading branch catches any failure from creating the JavaScript engine, logs "Error creating webview." through l25.e, and then reads flags S6 and U6 through js1.d.c.a to pick a fallback. On success it posts b62 to j85.l with a delay read from flag c as an Integer, which postDelayed treats as milliseconds. The reporting branch holds vw1.r9 in a local typed lw1, reads it the same way, and rebuilds either reporter.i (tag "AttributionReporting") or reporter.h (tag "AttributionReportingSampled"). The logic is fine; the problem is that js1.d.c, a and lw1 say nothing about what they are.

I am renaming at the access points instead of adding a private helper in this class, because the same flag lookup probably appears across many files and a local wrapper would leave every other caller just as unclear. Flag reads become AdClientGlobals.INSTANCE.flagStore.get, the flag type becomes ConfigFlag (the type the flags file already uses, as in AdFlags), and the error log becomes ClientLog.error. Each of these must exist with the same semantics as what it replaces, and every other call site of the old names needs a look so nothing is left half-migrated. I leave le3.k, l95, j85, rb2 and the reporter fields alone for now, so the scope stays small.

Edge cases are about keeping behaviour identical: the Boolean and Integer casts on each flag read stay, the delay is still milliseconds, and the catch still logs the throwable before the flag checks. Tests should pin down that an engine-creation failure with S6 off and U6 on reports the error under "SdkJavascriptFactory.loadJavascriptEngine" and calls completionListener.d(), that the delay passed to postDelayed matches flag c, and that r9 on or off selects reporter.i or reporter.h with the right tag.